The minimum password length is typed as a bare number in several places. The change-password screen checks it separately for the old, new and confirm fields, and the login screen has its own copy. If the minimum ever changes, each copy has to be found and edited, and they can easily drift apart. We want one shared minimum-length value that all of these screens read from, so they always agree. What users see today should not change.

Today ChangePasswordActivity checks each of the three password fields (confirmPassword, newPassword, oldPassword) with a literal `length < 6 || length > 15` and shows `password_length_6_to_15` when it fails. LoginActivity has its own `p.length < 6` that shows `password_length_should_be`. These are four copies of the same lower bound with nothing linking them. I want them all to read `ValidationPatterns.PASSWORD_LENGTH` from `id.co.galmetra.util2`. That value has to stay equal to 6 for now, or the comment ("6 to 15 inclusive", 5 rejected, 15 accepted) and the strings naming 6 become wrong. I'll add the import in ChangePasswordActivity.

I'm only moving the lower bound. The upper limit of 15 appears only on this screen, so it stays a literal for now. Pulling it out as well would be reasonable, but it has no shared use yet. The error strings still hard-code the numbers in their text, so any later change to the constant also needs those strings and the comment updated. That is probably worth a follow-up. The comparisons stay exactly as they are, so 5 characters is still rejected and 6 and 15 are still accepted on all three fields. A test should cover those boundaries for each field, check that login still rejects 5 and accepts 6, and assert that the constant equals 6 so a silent change gets caught.